The course list screen calls collection helpers through opaque names such as x3.l_2.Y, x3.l_2.b0 and x3.m_2.v. From those names a reader cannot tell that they take the first few items, copy a sequence into a list, or wrap an array as a list. The same helpers are used across other screens and mappers. These call sites should use the standard Kotlin collection functions instead, so the code reads plainly, behaves the same, and uses the same helpers as the rest of the codebase.

Today the course list content makes three helper calls through unclear names. When nothing matches, it falls back to the first nine courses with x3.l_2.Y(allCourses, 9). It builds the card gradient with x3.m_2.v(gradientColors). It turns the track sequence into a list for ChipRow with x3.l_2.b0. From the arguments and comments, these look like the standard take, listOf over an array, and toList. I'd still confirm each one matches before swapping. take on a list with fewer than nine items should return them all, the same as the current fallback.

My plan is to import kotlin.collections.CollectionsKt and call CollectionsKt.take, CollectionsKt.listOf and CollectionsKt.toList directly. The other approach would be to keep the x3 helpers and rename or document them. But the sibling screens, ScreenLambda2, SiteCardContent, ResponseMapper and others, are moving to CollectionsKt too. Pointing everything at the library functions means one vocabulary and no local duplicates. The argument order also changes: getOrNull takes the list first, unlike x3.l_2.L(index, icons). So each call needs care, though the calls in this file keep the list as the first argument anyway.

Behaviour should not change at all. The "show nine when nothing matches" rule stays, and so does the rule that a non-empty shown list draws cards even after a failed load. Once every caller has moved, whether the x3 helpers can go still needs a look. A test should check that an empty match shows at most nine courses, and that the track chip row gets the tracks in order.